In the image editor, quick touches don't behave as they should. Tapping two neighbouring background thumbnails in rapid succession should select each one in turn, but the second tap is not reported as a selection of its own. Dragging a sticker across several move events should leave it exactly under the finger, but after more than one move step it drifts from the finger's path. Both make editing feel unreliable, and the tests only cover the easy single-tap and single-step cases. Fast taps should each select their own item, and multi-step drags should end where the finger is.

The editor test currently taps the second background thumbnail once through a helper-less sequence of ACTION_DOWN and ACTION_UP on the list's child, then checks that the shown background matches the matching asset. The sticker drag test sends one ACTION_MOVE of 20 by 15 and checks the translation. Neither exercises the cases users hit: two taps close together, or a drag made of several moves.

For the list, HorizontalListView routes touches through a GestureDetector built with its ListGestureListener. A GestureDetector given a listener that also handles double taps probably treats a second quick tap as part of a double tap, so the second item never gets its own single-tap selection. Clearing the double-tap listener on the detector should make each tap confirm straight away and report the item under it. I prefer that to tracking timestamps myself or moving selection into onSingleTapUp by hand, since it is one line and keeps the detector's existing flow.

For the drag, StickerTouchListener on ACTION_MOVE maps the event to parent coordinates with toParent, adds the delta from lastX/lastY to the translation, and then calls setLastPoint, which probably maps the event again, now through the freshly changed translation. That second mapping shifts the reference point by the delta just applied, so every further move step is measured from the wrong place, and a single-step drag hides it. Storing the already computed p[0] and p[1] as the last point fixes this without touching how the first point is set on ACTION_DOWN.

There are related changes elsewhere: StickerEditView should bring a sticker to the front when it is picked for moving, so touch order matches the activity's list, and the sticker activity test now expects the tapped circle at child index 2 and checks that its scale handle still works. Those belong together with this work but the fix here is the two touch points above.

In this test I factor the tap into a private tap(list, position) helper, tap item 0, idle the main looper for 100 milliseconds with ShadowLooper so the taps are close but distinct, then tap item 1 and keep asserting that the background matches asset 1. That pins down that the second of two quick taps selects its own item. For the drag, I send moves to cx+15, cy+10 then cx+30, cy+20 and an UP there, and assert translations of 30 and 20; with the old re-mapping the total would differ. The following pinch steps then start from cx+30, cy+20, so those offsets shift accordingly.